The view-binding and data-binding code looks up child views through a nested `R.ViewIds` class. The rest of the Android toolchain and its conventions expect view ids under `R.id`. The lookups should resolve against the conventional `R.id` class so the project stays consistent and builds cleanly.

Right now `ItemNotifyTrendsNotimeBinding.bind` reads `R.ViewIds.iv_left`, `ll_content`, `tv_01`, `tv_02` and `unread_msg_number`, each inside the labeled `missingId` block. The first null lookup breaks out, and its id is the one reported. The same `R.ViewIds` prefix shows up across the other bindings, the data-binding `sViewsWithIds` tables and `SettingItemView`. The `R` class in the data package also declares its nested class as `ViewIds`. Why it ended up with that name is unclear. The standard name for view ids is `id`, and code that references `R.id` will not compile against it.

I'll rename the nested class to `id`, along with its private constructor, and switch every reference to `R.id.*` together, because any leftover `R.ViewIds` reference breaks the build. Adding an alias instead would leave two names for the same thing. The lookup order and the break-on-first-missing behavior stay as they are, so the reported id doesn't change. There are probably more files with the old prefix, so I need to search the whole project for `ViewIds`. A test should inflate each layout and bind it successfully, and it should also check that removing a view still names the earliest missing id.